The GDPR skeleton types and fields are misspelled "Grpd" and "grdp" in several places. This makes the code hard to search and easy to get wrong. They should read "Gdpr" throughout, and the backend JSON they deserialize from must keep parsing unchanged.

Today the language entity holds a `Grpd` class with a list of `GrpdButton`, and its fields `grdpTitle`, `grdpText` and `grdpLink` are filled by Gson from JSON keys of those same names. Only `buttons` carries a `@SerializedName`, for "list". The view side uses `GrdpView`, and `SkeletonView` has a `grdp` property. I want every Kotlin name spelled "gdpr". The JSON keys belong to the backend, though, so I can't rename them. If I renamed the fields and nothing else, Gson would stop populating them, and the non-null Strings would probably come through as null at runtime. So each renamed field gets `@SerializedName` pointing at its old "grdp..." key, the same way "list" is handled now.

Other code has to follow. `Language`'s import and field type change, and so do the `GdprButton` class, `GdprView` and its CREATOR, `SkeletonView`'s property and parcel read/write, and the mapper that builds `GdprView` from `gdprTitle`/`gdprText`/`gdprLink`. While I'm in `SkeletonView`, I'll read `UpdateAppView` with its own classloader instead of the `UpdateApp` one. The package name `grpd` still needs a look, and I'm leaving it alone here. A test should deserialize a sample payload with "grdpTitle", "grdpText", "grdpLink" and "list" and check that every field is filled.